Text styles across the app are pulled from several different typography accessors. Examples are LocalTypography, LocalTextStyles, TEXT_STYLES_LOCAL, TextStyles and defaultTextStyles, and some are read as properties while others are called as functions. Every text call site should get its style from one shared typography source so styling stays consistent and maintainable.

In this points-table row, the points cell reads its style from LocalTypography.current.bodySmall as a plain property. Other screens reach the same kind of style through other routes. Some call ThemeDefaults.defaultTextStyles.current.bodySmall(), some use TEXT_STYLES_LOCAL or a static TextStyles object, and one reads defaultShapes.current.bodySmall without calling it. I want every site to use ThemeDefaults.defaultShapes.current and call the style as a function, for example bodySmall() or overline(). The accessor name is odd for typography, but it is the one the other sites are converging on, so I follow it rather than keep a parallel path.

Here that means dropping the LocalTypography import, importing ThemeDefaults, and switching the points text. The sibling cells file changes the same way for overline and bodySmall. In the playback-speed item, body becomes body(). The settings accessory keeps its copy() overrides on top of the new base style. A screenshot test of the points table should confirm that the rendered text is unchanged.